Each Robolectric test class carries its own copies of the same small helpers: waiting until a screen shows a text, waiting until it stops showing one, finding the text view with a given text, letting the looper idle, and waiting for a toast. The copies have drifted. They differ in how they treat hidden views, and some fail with a bare timeout that does not say what the screen showed. The tests should share one version of each helper, so that every test agrees on what "visible" means, fails with a message that names the missing text, and reads as plainly as possible.

In YryTest there is a private waitFor(activity, text) that wraps Host.waitUntil around Host.texts(activity).contains(text). filter() calls it and then finds the row through LifeTest.find on the decor view. The unknown-room test polls ShadowToast.getTextOfLatestToast() in its own anonymous Callable. CityTest repeats the same wait inline twice, once waiting for a text to appear and once for it to vanish. FindHouseTest has its own gone, idle and find helpers. LifeTest.tapRow has its own wait as well as a public find. AppHost idles with waitUntil(() -> true). Host already has a waitForText that, on timeout, rethrows with the quoted text and the screen's current texts. YryTest's waitFor gives none of that context, so a failure there tells me only that something timed out.

The finders are the part that actually drifts. LifeTest.find returns null as soon as any view on the path is not VISIBLE. FindHouseTest.find descends into every child and only checks isShown() on the matching TextView. Host.collect, which backs texts(), skips any view that is not VISIBLE. A test can therefore see a text in texts() while a finder misses it, or the other way round. I want a single Host.find, in two forms: one taking an activity, which searches its decor view, and one taking a root view, for popups and panels. Its visibility rule should probably follow collect, so that whenever waitForText succeeds, find returns the same view. I will check that FindHouseTest's popup lookups still match under that rule. They relied on isShown(), which also looks at ancestors, so the two rules should agree for attached views, but I want to confirm it.

I could keep the per-class helpers and just make them call Host. That would leave several names for one idea, and the drift would come back the next time someone edits one copy. Moving everything into Host means each test reads as one line, and every timeout carries a useful message. Alongside waitForText I add waitForTextGone, with the mirror message "still in", plus an idle helper, a texts(View) overload for content that is not an activity, and waitForToast wrapping the ShadowToast check. The wanted toast text can go into its failure message.

Other code has to follow. The imports of Activity and ShadowToast leave YryTest, and filter() uses Host.waitForText and Host.find. In LifeTest, tapRow switches over and the public find and TextView import go away. FindHouseTest loses gone, idle and find, and its tap and pick call Host. CityTest uses waitForText and waitForTextGone. AppHost calls Host.idle(). Any other caller of LifeTest.find or FindHouseTest.find needs a look before I delete them. So do FindHouseTest's logIn and KEY, which I also plan to drop. I need to check whether the Callable import in YryTest is still used once its anonymous classes are gone.

On edge cases: the toast wait polls for the latest toast only. If another toast follows before the check runs, the wait keeps going and then fails. That is the same behaviour as today. Host.find can return null, yet filter() and tapRow still dereference its result straight after a successful waitForText. That is fine only if find and texts agree on visibility, which is exactly why the visibility rule matters.

The tests are the check. stationRoomsSearchAndARoom, filtersNarrowTheRooms, aLetRoomCannotBeSigned and the unknown-room test should all pass unchanged in meaning. The CityTest case that waits for the store name to disappear after the city switch pins down waitForTextGone. The FindHouseTest taps and picks confirm that the shared finder still reaches rows inside popups.